On the Me tab, the organisation line shows the wrong field instead of the organisation's display name. After switching to another organisation, the message-centre entry keeps the old organisation's setting. Switching should refresh both, so the page matches the organisation now selected.

In MeFragment the user view sets tvOrganize from user.getOrganization(). That is not the readable organisation name, so the label is wrong; the user bean also exposes getOrganizationName(), and that is what belongs there. In the organisation-switch success branch, the code stores the token and domain, posts UserOrganizeChangeEvent and calls getUserInfo(). Nothing there re-reads whether the message centre is enabled, so tvMyMsg keeps the previous organisation's visibility.

The simplest fix is to call MsgUtils.getInstance().getShowMessageToggle(requireContext()) right after getUserInfo() in that branch. That reuses the existing toggle fetch and avoids duplicating the logic in the fragment. The call probably updates visibility through its own callback or event, which I still need to confirm. requireContext() is acceptable because this runs inside a response handler while the fragment is attached.

Tests should set up a seeded user whose organisations differ in the message flag. They should then assert two things after switching to org-b: tvMyMsg becomes GONE, and tvOrganize shows that organisation's name.